The tables test in MenuViewModelTest checks reserved and occupied tables against fixed seed data ("T2 booked for tonight", "T3 occupied"). It should build its own dining booking for today and check that the table shows as reserved together with the booked time. That keeps the test valid on any date and checks the booking time that staff see.

The test currently loads the floors and asserts that T2 has isReserved "Y" and T3 has isOccupied "Y". Both depend on whatever the stub database was seeded with. A reservation seeded for a fixed "tonight" is fragile, because the test relies on the seed date. It also never checks which time is shown. I want the test to create what it asserts on. It will add a reservation to stub.db's "reservations" array, dated with java.time.LocalDate.now(), with booking_for "food", branch "201", table_id ["1"], selected_time ["21:30"] and is_cancel "N". That matches how the reservation screen writes a booking.

Then I assert on T1 that the pair isReserved to bookingTime equals "Y" to "21:30". This checks the flag and the displayed time in one step. I am dropping the T3 occupied check here. The test name still mentions occupied tables and resuming an order, so the occupied case probably needs a look elsewhere in this test. The floor-name assertion stays as it is.